The share target that builds a short link for a video thumbnail uses field names that do not say what the values are. Fields called videoId, shareType, mediaType, title and shareText are really a contest number, a random-profile value, a language id, the video's string id and a description. The last argument, named ext, is the request's action code. Because the names mislead, callers and reviewers cannot tell whether the right values go into the link request. I want the names to match what each value means, with the request and the shared text unchanged.

ShareTarget is a Picasso Target. When the thumbnail bitmap loads, it reads the bitmap's width and height and builds the image URL from imageId. It cancels any running likeCall on the fragment and sends getLinkLemeGet with the API key, five stored values, the URL, the dimensions and the string "c". On a 200 response it parses a ShortLink and builds a text/plain share intent. That intent uses shareText plus the share_agent string. The trouble is the naming. The long field is called videoId, the two ints shareType and mediaType, and the two strings title and shareText. These do not match what the link request expects. The long is a contest number, the ints are a random-profile value and a language id, and the first string is the video's string id.

I am renaming only, not reordering. The constructor keeps its parameter order and types: fragment, imageId, long, int, int, String, String. I name them contestNumber, randomProfile, languageId, videoId and description. The call passes them to getLinkLemeGet in the same positions, so the request keeps its meaning. I also rename the local ext to action, since "c" acts as an action code, not a file extension. The share text now reads from description, which holds the same value shareText held. Reordering the constructor would risk silently swapping same-typed ints or strings at existing call sites, so I avoid it.

The fields are public final, so any code reading target.videoId or target.shareText by name needs a look. videoId changes from long to String, and such a caller would either fail to compile or pick up a different value. ApiService's parameter names may deserve the same renaming later. A test should check that a 200 response sends the same query values in the same order, and that the shared text is the description followed by the share agent string.